The Switch_v2 switch object refers to its graphics types by unclear names: the render context is typed as e_2 and Color comes from a c.a.a.s package. Other game objects are moving to the libGDX PolygonSpriteBatch and Color types. Switch_v2 should use the same types, so it keeps compiling and its debug drawing stays readable.

Switch_v2 takes an e_2 render context in drawDebug, drawDebugInfo and debugDrawRules, and it imports Color from c.a.a.s. The names say nothing about what these types are. Related classes are being moved to real types. GameTutorial's onRender and drawOverlay and DecorationPolygon's draw now take a PolygonSpriteBatch, and Color.toFloatBits replaces b_2.d. drawDebug and drawDebugInfo carry @Override, so they have to match GameObject's signatures. Those signatures are probably changing too, and I need to confirm that. If they are, leaving e_2 here would break the overrides.

I can't keep a local alias or an adapter, because the override contract forces the parameter type. So I change the imports to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. I also retype the three methods, including debugDrawRules, which is not an override but gets the same context. The renderContext is passed on to SpineSkeleton.draw, super.drawDebugInfo and drawDebugBones, so I still need to check that each of those accepts a PolygonSpriteBatch. The method bodies stay as they are. A test should check that the project compiles and that the switch's debug skeleton, bones and rules still draw with debug mode on.